On the hospital floor-map screen, turning the phone makes every floor group's tab come back showing the wrong floors instead of its own list. After a rotation each tab should show the same floors it showed before, so patients are not sent to the wrong floor.

HospitalMapFragment keeps its group index in a plain field, postion, which only the HospitalMapFragment(int) constructor sets. getLayoutResource then calls getData with that value. When the activity is recreated after a turn, the fragment manager rebuilds the fragment on its own and does not call that constructor, so postion keeps its default of 0. Every tab then probably loads the first group's floors. I could keep the field and save it in onSaveInstanceState, but the fragment arguments bundle already survives recreation. So the int constructor writes the index into arguments as the string "row", and getLayoutResource reads it back from there. A public no-argument constructor is also needed so the fragment manager can build the fragment.

The test in MapTest opens HospitalMapActivity from home grid item 7, recreates it and lets it settle. It then takes the third fragment and checks that the first row of its rl_image_list has "12楼：住院部" in tv_introduce. Under the old behaviour that tab would probably show group 0's floors instead.